The print helpers create their temporary "polarisPrint" directory with the world-readable mode. Android has deprecated that mode, and newer platform versions reject it. Printing should keep working on current Android versions, with the directory created in the app's normal private mode.

In EvPrintHelper, three places build the print directory name from new File("polarisPrint").getName(). Each then calls m_oActivity.getDir(dirName, Context.MODE_WORLD_READABLE). The first two take the path into mPrintDir when the directory exists. The third follows the call with setReadable and setWritable. Newer platform levels probably throw when getDir gets that deprecated mode, so setting up the print directory fails before mPrintDir is ever assigned. I am switching all three calls to Context.MODE_PRIVATE. That is the standard mode, and it keeps the same directory name and path.

The same pattern shows up in other print code, so I am fixing it there too. EvTextEditorPrintManager passes a raw 0x0001, which I am replacing with Context.MODE_PRIVATE and adding the Context import. EvScreenCaptureHelper uses UxDocViewerBase.MODE_WORLD_READABLE, which I am changing to MODE_PRIVATE. A test should check on a recent API level that each helper's print setup gets a directory back from getDir without throwing, and that mPrintDir is set to its path.